In IsoCreator, if setting the input parts, field function or iso value throws while an iso source is being edited, the source never leaves batched mode. It stays stuck in batched mode, and later edits may never be applied. Batching should always end, even when one of the edits fails, so the source is left usable.

In four places IsoCreator calls _source.setBatched(true) and then sets the input parts from _sources and the field function from _fun. It then sets either a single iso value through siv, a multi-range set through mriv, or multiple values through miv, and only after that calls setBatched(false). The comment above the first block says these edits are meant to happen between the two setBatched calls. Nothing guards the end call. If setObjects, setFieldFunction, setValue or setValues throws, the exception skips setBatched(false) and the source is left batched. That probably stops later updates from being applied.

I wrap the three edits in each block in try/finally and move setBatched(false) into the finally. The exception still goes up to the caller, which keeps today's error behaviour while restoring batch state. Catching and swallowing the exception would hide real failures, so I avoid that. A shared helper could remove the repetition, but the value call is not the same in every block and the duplication is small, so I keep the change local. A test should make one of the edits throw and check that the exception still reaches the caller and that setBatched(false) was still called.